On the activity-centre join screen, paying for an order with Alipay has to end with the order marked paid and the join screen closed. Today the test stops at checking the celebration order list, so nothing ensures that the payment settles the order. A user who has paid needs to see that the order went through.

The activity-centre test joins an activity, then opens the celebration tab and waits until the list holds two orders, the first numbered "HD8104". It never goes back to the join screen's pay button, so the cashier path is untested. When the pay button is tapped, the Alipay result and the backend's payment notice both have to reach the order. The join screen should close only after that. If the screen closes too early, or never closes, a paying user ends up in the wrong place. I will extend that same test rather than start a new one, because the order and the `join` activity it needs are already set up there.

The test first makes the fake `PayTask` treat the next order as paid by the user. It then taps `layout_pay`, waits for `join.isFinishing`, and asserts that the store's last order is `paid`. Waiting on finishing is better than a fixed idle, because the pay result and the notice arrive asynchronously. Checking the store, and not only the screen, shows that the backend actually settled the order. The fake `PayTask` and the server's notify handling probably need work so that a paid order gets settled. I still need to check whether the join screen's pay handler finishes the activity on success.